Every server-backed Robolectric test repeats the same setUp/tearDown pair: start ApiServer, point the "oblato.api.base" property at it, then stop it and clear the property. The repetition invites drift and forgotten cleanup. I want one shared, reusable way for a test class to get a running server with that property set, and to have both undone when the test ends.

Today each test class, including this SMS PIN one, carries a @Before that sets "oblato.api.base" from ApiServer.start() and an @After that calls ApiServer.stop() and clears the property. Copies in many classes mean that any change to how the test server starts or is torn down has to be made everywhere. A JUnit rule is the natural fit. It is a field that wraps each test, so startup and teardown live in one place, and teardown still runs when a test fails. I considered an abstract base class, but that would force a single superclass on every test, and a rule composes with other rules. I would add a rule class in the server test package, created through a static factory, and replace the @Before/@After pairs in every server-backed test with a @Rule field.

Stop has to run even if the test throws, and the property has to be cleared after the server stops, as the current pairs do. The new name hints at a signed-in state. Whether the rule also signs anyone in probably needs a look, because tests such as this registration one may need to start without an account. This file still uses ApiServer for other calls, so that import stays, and other classes drop it only where it is no longer used.